When an administrator creates a group on the Groups screen and binds it to an application such as SLM, the group is still saved as generic. It should belong to that application and not be generic, so that it gets synced.

Today applyChanges calls super.applyChanges() and then applyControlValues. applyControlValues sets the name and the ref, and it also decides the generic flag from group.getApplications(). A group bound on screen to an application still comes out generic. So that decision probably runs before the applications value has reached the object. One way this could happen is if the base form also calls applyControlValues as a hook before it binds the other controls. I still need to check that in BaseForm. Either way, applyControlValues is the wrong place for a decision that depends on the other fields.

I will keep applyControlValues limited to the name and the ref, and update its comment. In applyChanges I will set generic last, after super.applyChanges() and applyControlValues, so it reads the final applications value. The rule does not change: the group is generic only when applications is null or blank.

The test needs "SLM" to be an allowed application. It fills the name, sets "N" on the second control and "SLM" on the fourth, then presses OK. It then checks that applications is "SLM" and isGeneric() is false. I will move the form setup out into a shared helper.